When the sort toggle restores the full track list in the album track view, the view always jumps to page 1 and disables pull-down. That is wrong when the cached full list was first loaded from a later page. The page selector and pull-down should match the page the cached list actually starts on, so earlier pages stay reachable.

Right now the sort button case in onClick flips showAll and forces currentPage and lastPage to 1. It calls diversityView.setSelectPage(1) and turns pull-to-refresh off, on the idea that nothing comes before page 1. That holds for the sorted or saved branch. But when showAll becomes true, displayedTracks is refilled from the cached allTracks, and that cache can start at whatever page the first load landed on. The selector then shows the wrong page, and pull-down, which I assume loads earlier pages, is blocked.

I will keep the reset to 1, and only when showAll is true and allTracks is non-empty I'll take the first track's getCurrentPage() through StringUtils.toInt. lastPage follows currentPage, and pull-down is enabled only when currentPage > 1. I'm reading the page from the cached data rather than keeping a separate field, because the cache already carries it. An empty allTracks still falls back to page 1. I also need to check what StringUtils.toInt returns for a blank value. The comment needs updating too. A test should cover toggling back to the full list after a first load from page 3: the selector should show 3 and pull-down should be enabled. After toggling to the other order, the page should be 1 and pull-down disabled.